When a player is refused at a prayer mat (shoes still on, no ablution, or prayer already done), the mat stays reserved afterwards, so nobody else can use it. A refusal should leave the mat free for the next player who clicks it.

In StartPrayerC2SPacket, each rejection branch calls PrayerMatBlock.releaseMat(footPos) straight away. The comment says this releases the mat by the same foot-position key that setActivePraying uses. The release seems to run before the same click's server-side block use has made its reservation. That use then reserves the mat after the release, so the refusal leaves it locked. I will wrap each of the three releases in player.m_20194_().execute(...). That queues the release to run later on the server, after the reservation exists. Making the release happen earlier cannot fix this, and moving the reservation would touch the block code. Deferring only the release keeps the change small.

The test must show the mat is truly free after a refusal. After tick(1), ali clicks the foot and takes the mat. The player then clicks and must see "Someone else is praying on this mat." To clear ali's hold, I destroy the mat and place it again. The later shoeless-prayer check then runs on a clean mat.